The sealed type that identifies which editable field or field part an edit action targets is named FieldError3. That name suggests an error, not a field key, date part, address part or unsupported change, so it misleads anyone reading the contact-edit code. It should get a name that says what it is. Behaviour must not change.

In this mapper, a single-select custom field dialog result is turned into an edit for the sales-account custom field. The target is built as FieldError3.FieldKey wrapping a ContactEditEvent.SalesAccountCustomFieldEvent with the result's customFieldLocalId. The type is not an error at all. It names a view target, with the variants FieldKey, DateChange, AddressChange and UnsupportedChange. That is the whole problem: a misleading name and nothing else.

I am renaming the type to ViewIdentifier and keeping every nested variant name. A pure rename means each user only needs its import and its type references changed. That covers this mapper, the country selection mapper, ContentResolverHolder, ContactEditHandlers.isCustomCountryField, and the isFieldVisible and showFieldEditor methods in ActionDialogEffectsBase. Other references probably exist and need a search. Because nothing in the logic changes, the right test is the existing one: this mapper should still produce a FieldKey keyed by the same custom field id, with the same value handling.